When the photo grid can't parse or build its photo list, the failure vanishes. The screen just shows the inflated layout with no adapter and leaves no trace of why. The same silent failures happen in the tattoo and photo screens. Failures should be logged so they can be diagnosed, while the fallback behaviour stays the same.

FragmentPhotoGrid's onCreateView wraps parsing the JSON string from AccountHelper's temporary slot, and building the pager, in a try block. Its catch (Exception e) is empty, so any parse or build error returns the bare inflated view with nothing recorded. The comment above the try says exactly that. ScreenTattoo.loadTattoo and the two click handlers in ScreenPhoto have the same empty catches. ScreenTattooDetail already logs, but it passes e.getMessage() straight to Log.i. That can be null, so it is worth wrapping in String.valueOf.

I'll keep the broad catch and the current fallback: return the view, leave any existing adapter alone. Narrowing the exception types or showing an error to the user would change behaviour, and the goal is visibility only. e.printStackTrace() gives the full trace in logcat with minimal churn. I'll update the comments to say "logged" instead of "swallowed". A test should feed malformed JSON and check that the view still comes back without an adapter.